On an attendee's detail page, tapping the contact button sends a share request, but the page never shows that the request went out. The button looks the same afterwards, and a second tap sends another share, so the other person can receive duplicates. The contact the hub returns is also not stored locally. The page should show "Pending" once the share is sent, and a second tap should not share again. Logging out from within the event must still remove my locally stored contacts.

Right now the send-share dispatch callback ignores the hub's answer: onBackgroundComplete is empty. No local Contact is written, and nothing tells the attendee page to reload, so the button keeps its unshared state. That is probably also why a second tap sends a second share. The button code probably decides on a share by looking for a local contact record, so persisting the answer should fix both symptoms together.

In the background step I pass the result's JSON to Contact.onSyncSuccess, guarding against a null result. In the post-execute step I notify the event's "contacts" entity URI. AttendeeDetailFragment registers a ContentObserver on that URI in onStart and unregisters it in onStop. On change it calls loadData, which DetailFragment has to make protected. loadData already cancels a load that is still running, so several notifications in a row should be harmless. The observer checks isAdded() so a late callback does not touch a detached fragment. I would rather have the page react to the data than set the button state by hand inside the click handler, because an answered share can come in through other paths too.

The existing test already taps contact and checks that Grace receives the share. I will extend it. After the first tap it waits until the page shows "Pending", then taps again. It then logs out through the GuideActivity, waits until the user is no longer authenticated, and asserts that no Contact rows remain. Last, it signs in as Grace and asserts that her received list has exactly one entry, which pins down that the second tap did not share again.